Two problems show up in the React Native navigation bridge on Android. First, after each JS reload the resetRoot result arrives more than once, because every module instance built across reloads keeps listening. A stale instance can then try to settle a promise that is already gone. Second, showLaunchImageOnWindow and removeLaunchImageFromWindow never settle their promises, so JS code that awaits them hangs. Only the live module should handle root-reset results. The two launch-image calls should always settle, telling JS whether the image was actually shown or hidden.

Today the ReactNavigationModule constructor subscribes to RxBus for Boolean results and discards the returned subscription. React Native builds a new module each time the bridge reloads, so each reload adds one more live consumer. Every Boolean posted to the bus then reaches all past instances as well as the current one. Each instance touches its own mRootPromise. Older instances hold onto their contexts, and the handling runs more than once. The fix is to keep the subscription in a static Disposable and dispose of the previous one before subscribing again. That way only the newest module listens. A static field is the simplest handle that survives across instances. Hooking module teardown instead would depend on React Native calling it reliably on reload, which I would rather not count on. Instance creation happens every time.

The launch-image methods accept a Promise but return without ever settling it, both on the early exit when no activity is alive and after calling SplashScreen. I will resolve the promise to false when CurrentActivityManager reports the activity destroyed, and to true after SplashScreen.show or hide runs. I use PromiseUtil.resolveToJs, as the rest of the module probably does. I resolve rather than reject on a missing activity, because it is an expected state and not an error. The boolean result lets callers tell the two cases apart.

The JS side probably needs a look so that it awaits these calls and uses the boolean. Tests should check three things: after building two modules, one posted Boolean is handled only once and by the newest instance; both launch-image methods resolve false with no activity; and they resolve true when an activity exists.